The subscribe callback in the water quality version update screen names its boolean result `b`. That says nothing about what the value means, so anyone reading the periodic subscribe-then-publish logic has to guess. The parameter should clearly read as the subscribe result.

On each tick, the timer subscribes to "device/sj/0100/0001/0001/0002" through App.app.mqttSubscribe. Only if the callback reports true does it publish askCMD("start_on") to the same topic and show a toast. The comment above already explains that a failed subscribe means that tick sends nothing. The callback parameter is called `b`, though, and that name hides the fact that it is the subscribe outcome. I'm renaming it to `isSuccess` so the condition reads plainly. A nearby comment would be a weaker choice, because the name itself is what carries the meaning at the point of use.

This is a pure rename of a lambda parameter that is used only in this lambda, so no other code needs to change. The topic, the payload, the QoS of 0, the retain flag of false, and the toast all stay exactly as they are. There's no new behavior to test. A compile check and a quick run showing the publish still fires after a successful subscribe are enough.